The commission query screen, and its neighbours in the mine module, no longer build cleanly against the current title bar component and the stricter nullability of the view model and list models. The screen should compile again and behave as before. The back action must still close the page. A missing insurance model should still send the commission request, using an empty id rather than null. A commission entry without a name should still appear in the selector, as a blank label, rather than breaking it.

Right now `initEvent` registers through `setTitleBarListener` and calls `CommonTitleBar.leftButtonAction()` at the top of the handler, so that call runs on every title bar action, not only on back. The title bar helpers seem to have moved to explicit setters and a renamed click-listener helper; a sibling screen sets `setCenterTitle`, `setRightText` and similar instead of assigning properties. I'll switch to `setTitleBarClickListener`, drop the stray `leftButtonAction()` call, and keep the rule that only action 2 calls `finish()`. `ConversionCoefficientActivity` needs the same edit. Any other screens using the old helper still need a look.

On nullability, `doGetCommissionList` probably now takes a non-null id, and `model.name` is probably nullable while `dataSet` is an `ArrayList<String>`. I could skip the request when `insuranceModel` is null, but the comment in `initParams` documents that the request still goes out. So I'll pass `insuranceModel?.id ?: ""` and update that comment to say "empty id". For names I could filter out the nulls, but the selection view's index i has to match `commissionList[i]`. Dropping entries would shift every later index, so a null name becomes "" and keeps its slot. The bare `companion object` becomes `companion object {}`, which is only a formatting change.

Tests should pin down three things. With no "extra_insurance_model" extra, the title stays as it is and the request is made with "". A list containing a null name gives a data set of the same length, with "" at that position, so selecting it still maps to the right model. And action 2 finishes the activity while other actions leave it open.